The sprite particle class still uses the old world type and the old light-level method name, while the particle base class and the factory interface it builds against probably use `Level` and `getBrightness` by now. As a result the particle and its nested factories fail to compile. Even where they would compile, the life-based brightening could silently stop being applied. I want the class brought in line with the current API, with no change in behaviour. The glow brightening, the colours and the motion of every factory-made particle should work exactly as before.

Today `SpriteParticle` takes a `World` in its constructor and passes it straight to the `AnimatedEntity` super constructor. Each of the nested factories implements `createParticle(ParticleType, World, ...)`. The light override is declared as `getLightColor(float)`, and it calls `super.getLightColor(f)`. It takes the progress `f1`, which is age plus partial tick over `maxAge`, clamped to 0..1. It then raises the low block-light byte by `f1` times a masked constant and leaves the sky-light byte in bits 16 to 23 as it was. Most of the factories build the particle with zero velocity, then set colour and motion from masked constants and the input speeds.

The problem is that these signatures no longer match their supertypes. Sibling particles such as `FallingParticle`, `TrailParticle2`, `GlowParticle` and `SplashParticle` are moving to `Level`, `SpriteSet`, `getBrightness` and `createParticle` in the same step. So the base class probably declares `getBrightness(float)` now, and the factory interface probably expects a `Level` argument. Because every one of these methods carries `@Override`, a stale name or parameter type is a compile error, not a quiet mismatch. That is actually the better way to fail: without the annotation, the light method would just stop overriding, and the particle would lose its brightening at runtime.

The fix is a straight rename. The constructor and all five factory `createParticle` methods take `Level` instead of `World`. The override becomes `getBrightness`, and the super call inside it changes to match. I considered keeping `getLightColor` as a forwarding method, or adding a `World` overload for the constructor. Both would leave dead API beside the real one. They would also only make sense if the old types still existed, which they probably do not. `GlowParticle` extends this class and overrides the same light method, and it is being renamed to `getBrightness` too. A bridge method here would muddy which method actually runs in the subclass chain, so a clean rename is simpler and keeps the chain consistent.

Nothing in the computation changes. The clamp, the bit masking, the XOR-masked constants, the shared `RANDOM`, and the velocity scaling in each factory all stay exactly as they are. The snowflake-style factory draws X and Z velocity from `RANDOM` and passes Y through, and that is untouched. One thing to watch is that the `super.getBrightness` call lands on the base implementation and not back on itself. Inside `GlowParticle` the same super call now goes to this class's `getBrightness`, which then goes to the base class. That layering works only if both levels use the same name, so the two renames have to happen together.

Other code still needs a look. Any code that registers these factories, or calls `getLightColor` directly on particles, would break. The particle engine that dispatches to `createParticle` should be checked to make sure it passes a `Level`. `TrailParticle2` factories are also moving from `placeBlock` to `createParticle`, which suggests the interface method name itself may have been settled in this same step. I should grep the project for remaining `World`, `getLightColor` and `PathPlanner` references in particle code.

A test should build each factory's particle with a `Level` and check that it comes back non-null, with the expected colour and motion. For brightness, it should stub the base value and confirm two things. First, the sky byte in bits 16 to 23 is unchanged. Second, the block byte grows with age and does not shrink when the progress clamps at 0 or 1. It would also catch a lost override, by checking that a fully aged particle reports a higher block light than a fresh one.